The recommended-games fragment tests for a missing game thumbnail through a utility class and method whose names (h1_2, g) say nothing about what they check. The same opaque calls appear in the recharge record and game detail screens. I want these replaced with the readable utility names so the intent, an empty-string check, shows at the call site and the code is easier to maintain.

In RecommendGameFragment the item-click handler and startPlayAt both decide whether a game has a preview source by calling h1_2.g(game.getThumb()) or checking whether the thumb equals "0". The nearby comment only says a thumb that makes h1_2.g return true has no preview source, and in MyAppFragment the same check already runs through StringUtils from blankj utilcode. So I am renaming, not changing behaviour. I switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty at both sites. I also reword the comment so it names the real method. When the thumb is empty or "0", a tap opens GameInfoActivity and startPlayAt returns early. Otherwise playback goes on to App.getProxy().j. Order matters here: the emptiness test runs before equals("0"), so a null thumb never reaches equals. This holds only if isEmpty returns true for null, which I should confirm.

The same rename is needed wherever h1_2 and similar opaque names are still used. That covers RechargeRecordActivity and GameInfoActivity, where FileUtils, AppUtils, SizeUtils and FileDownloader also get their readable names. Adapter calls such as M() in MyCouponCountingRecordActivity and w1/s1 in MyAppFragment need the same treatment. Project-wide, the build must compile with no h1_2 imports left. A focused test should check that a null, empty or "0" thumb opens the detail page and a real thumb starts playback.